The VML array-setter bridges each cast the anchorlock value to a different AnchorLock type from an ad hoc package (vmlext, anchor, vmlelement, app.word, app.ooxml, schema). They should all accept the one schema anchorlock type the generated impl classes work with, so they compile consistently and interoperate.

Today OvalArraySetter handles a selector of 0 (PUT_SHADOW) by casting the value to CTShadow and calling setShadowArray. Every other selector casts the value to vmlext.AnchorLock and passes it to CTOvalImpl.setAnchorlockArray. The sibling setters each use their own AnchorLock from a different package. These include BorderAnchorSetter, LineFormulasConsumer, RoundRectArraySetter2, ShapetypeBorderSetter and ShapeArraySetter3. The anchorlock element is a Word-namespace schema type, so the type that fits setAnchorlockArray is probably com.microsoft.schemas.office.word.CTAnchorLock. The scattered local AnchorLock types look like the cause of the mismatch. Each of them probably needs a look to confirm it can go.

I am swapping the import and the cast to CTAnchorLock in every setter and updating the Javadoc and comments to name it. I am not adding wrapper or conversion types, because the setters only cast and pass the value through. The dispatch stays as it is. Any non-shadow selector still means anchorlock, and a value of the wrong type still throws ClassCastException. A test should pin down that a CTAnchorLock is stored at the given index for a non-zero selector. It should also check that a selector of 0 still sets a shadow, and that a value of the wrong type throws ClassCastException.